DataTransferInjector has ten provider fields, from screenFlowProvider through reporterProvider, but nothing ever sets them. An instance cannot be given its providers, so injectMembers has nothing to pull dependencies from. Callers need a way to build the injector with all ten providers supplied.

The class implements dagger.MembersInjector and declares ten private dagger.internal.Provider fields. Those fields are screenFlowProvider, handlerProvider, pingProvider, sessionProvider, storageProvider, cacheProvider, pingServiceProvider, loggerProvider, mapperProvider and reporterProvider. None of them has an initializer. Without a constructor that accepts them, every instance starts with all ten null. injectMembers then probably reads null providers and fails on the first one it uses.

I'll add a public constructor that takes all ten providers in the same order the fields are declared and assigns each to its field. Each parameter gets the same name as its field. That fits the usual member-injector shape, where the owning component builds the injector once with its providers, and it keeps the fields fully set from construction. Setter-based wiring would allow a half-initialized injector, so I'm not using it. I still need to check how the generated component or factory creates this class, so that calls pass the providers in this exact order. A test should build the injector with distinct providers and confirm that injectMembers draws each value from the matching provider.